When the index quote refresh returns an empty result, the index list in HqFragment keeps showing the previous rows instead of clearing. The list should always reflect the latest data, even when it is empty. The periodic refresh task should also lock on a more appropriate object.

Today the index update clears zshqInfos and adds the new hqInfos, but it only calls hqZsAdapter.notifyDataSetChanged() when the list is non-empty. So when an update arrives with nothing in it, the backing list is emptied but the adapter is never told. The view keeps drawing stale rows, and those rows no longer match the adapter's data. The guard buys nothing. Notifying on every update is cheap, and it is the only way the empty state reaches the screen, so I drop the condition rather than adding a special path for the empty case.

The refresh Runnable currently synchronizes on mScheduledExecutorService. That ties the lock to a field that may be reassigned or shut down across the fragment's lifecycle, or possibly be null, which would throw. Locking on HqFragment.this gives a stable monitor. The body stays the same: it just sends message 0 to the handler. I should still check what else synchronizes on the executor, so the locks stay consistent. A test should feed an empty hqInfos after a non-empty one and assert that the adapter is notified and shows no rows.